The FCM token registration in HomepageActivity calls the Firebase instance-ID and Task APIs through opaque single-letter methods such as d(), b(), e() and a(). That makes the flow hard to read and maintain. The code should use the SDK's public, readable API with the same behaviour.

Right now registerFcmToken gets the instance ID through FirebaseInstanceId.getInstance().d() and attaches an OnCompleteListener. Inside the listener it checks task.b() for success, logs task.e() on failure, and reads the token via task.d()?.a(). It is unclear what those letters mean without cross-referencing the SDK. The same cleanup is happening across the project: FasterHomeFragment moves to addOnSuccessListener, the Huawei callback to isSuccessful and exception, and App to StatService, HmsMessaging and MiPushClient. So this spot should match.

I'll swap in instanceId, isSuccessful, exception, and result?.token. I need to keep the semantics exactly as they are. On failure it logs a warning and returns early, so fcmToken keeps its previous value. A null result or token still flows through the existing null-to-empty-string handling. I'm keeping the listener as an explicit object rather than a lambda so the diff stays minimal. A test should confirm that a failed task leaves fcmToken unchanged and that a null token is stored as an empty string.